Screens inject their dependencies by casting the application's component to a hand-named implementation class. Other screens read it through two different field names. The app's DI component has moved to the Dagger-generated DaggerAppComponent. Every screen, including program settings, must keep injecting through that component, or screens will not compile or will open without their dependencies.

Today ManageProgramSettingsActivity, right after super.onCreate, casts the appComponent field of the Mivetor application to AppComponentImpl. It then calls manageProgramSettingsActivityInjector.injectMembers(this). The Dagger-generated DaggerAppComponent in the di package replaces that implementation class. So the import and the cast here have to name DaggerAppComponent, or this activity stops compiling. This file already reads appComponent. Many other screens still read a field called component, and those need switching as well. One screen, ShareProgramActivity, also now uses homeShareProgramActivityInjector, so injector names on the generated class need checking, not assuming.

I keep the cast-and-field-access form rather than moving to a shared helper. That matches the other screens and keeps the change mechanical. The injection call stays before the KeyboardWatcher setup. The remaining screens are shown in other files. They probably need the same treatment, and a build will catch any that are missed. A test should open this activity and confirm its injected fields are non-null after onCreate.